In the coupon list of the balance voucher screen, a coupon's expandable details section and its arrow icon do not reliably match that coupon's expanded state after scrolling. Recycled rows can show another coupon's open or closed details. Each row should show its own state consistently.

The row binding sets the coupon description and the "effect - expire" validity text, then goes on to build the TranslateAnimation objects used when a row is toggled. Nothing in the bind step resets `extraLayout` visibility or the `arrowImg` background from the item's own expanded flag, `isExpaned()`. So a recycled view keeps whatever state the previous coupon left on it. The fix is to derive both from the item on every bind: `extraLayout` is VISIBLE when expanded and GONE otherwise, and the arrow uses `icon_coupon_arrow` when expanded and `icon_coupon_arrow_down` when collapsed.

I am setting the state directly at bind time, not replaying the expand/collapse animation, because an animation on bind would make rows visibly flicker as they scroll in. The toggle handler probably already flips the flag and animates, and it still needs a check that it updates `isExpaned` so the next bind agrees with it. A test should expand one coupon, scroll until its view is reused, and confirm that other coupons appear collapsed with the down arrow while the expanded one stays open.